The web view wrapper and its helpers have names that mislead: the wrapper's inner view field has a different name in different places, and the helper this handler calls when the bridge is not ready sounds like it loads a page rather than running script. Names should match behaviour, with no change in what the handler does.

In onMessage the handler reads the wrapper's innerWebView, checks it for null twice, and then either calls runPending when bridgeReady is true or passes a decoded string to WebViewUtils.load. Other code, such as the fragment's teardown, already reads the same wrapper through observableWebView. The wrapper now exposes only that name, so this handler has to read observableWebView in both places. The helper is renamed to evaluateJs because it runs script in the page rather than loading a URL, and my call site has to follow.

I am keeping the logic as it is: the same null guards, the same bridgeReady branch and the same argument. The redundant inner null check stays; cleaning it up belongs in a separate change. Other callers of the old field and helper names probably need the same edit. A test should pin three things: runPending is called when the bridge is ready, evaluateJs is called otherwise, and nothing runs when observableWebView is null.